The team action dialog and similar fragments call opaque short-named accessors, such as H() for resources and G().t0(...) for posting fragment results, so it is hard to see what they do. The code should say plainly which resources and fragment-result APIs it uses, and results must reach listeners exactly as they do today.

Right now TeamActionDialog gets its title string through H().getString(R.string.select_action). It sends its result through G().t0(bundle, requestKey), where the bundle holds a TeamActionResult under "RESULT_ON_ITEM_ACTION_LISTENER_KEY", and then it calls y0(). The names say nothing, but the way they are used points to H() being the fragment's resources and G().t0 posting to the parent fragment manager with the bundle first and the key second. I am replacing them with resources and parentFragmentManager.setFragmentResult. That call takes requestKey first, so the arguments swap places, and this is the one spot where a slip could silently break delivery.

The same idiom appears in other dialogs and helpers, such as the balance, currency-conversion and web-form owners, so they get the same rewrite, along with z0() to dismiss() and o0() to requireContext() where those appear. I am leaving y0() here as it is, because its meaning is unclear to me. A test should check that a listener registered on the parent manager under requestKey gets the bundle with the same key and TeamActionResult(gameId, playerId, team), and that the title still resolves to select_action.